The result screen's code is cluttered in ways that make it harder to read and maintain. Each failure toast (no barcode found, no SD card, or a full SD card while saving history or autosaving) takes several lines. It looks up the string, keeps a throwaway variable such as toast2 or toast3, and shows it. The image-scaling calculation also casts values that are already fine for float division. I want this tidied so each message is a single obvious statement, with no change in behaviour: same texts, same long duration, same scale values. This matches similar cleanup elsewhere in the project.

Today the no-result branch and cases 9 through 12 of the status switch all repeat one pattern. They fetch a string through this.getResources().getString with a resource id, pass it to Toast.makeText with RecogResultActivity.this and Toast.LENGTH_LONG, store the result in a local, and call show. The locals exist only to be shown once, and their numbered names (toast2, toast3, toast4) suggest copy-paste. Case 8 already uses ToastUtils.showToast, but that helper's duration and context are not visible here and would need a look. So I won't switch to it. Moving these messages to a different duration or look is not what's wanted.

Toast.makeText has an overload that takes a string resource id directly. It resolves the text from the context I pass, so the explicit getResources call adds nothing. I can chain show() onto makeText and drop the local entirely. For the context I'll use this. The same code already calls this.getResources(), so this is a Context there, and probably the activity itself, which is what RecogResultActivity.this names. I still want to confirm that these methods sit on the activity and not in an inner class, where this would mean something else. If they are inner, I keep the qualified form.

In the sample-size calculation, width and height are compared against 300.0f and 500.0f. Dividing by a float literal already promotes the numerator to float, so the (float) cast is redundant. The (int) truncation stays, so the documented example of 1600 / 500 giving 3 still holds. The unchanged guard that keeps inSampleSize at least 1 also stays, and it still covers the unreadable-file case where the outWidth and outHeight values are never set.

Nothing else in this file needs to follow. Other files get a similar tidy, with SDK level literals becoming named version codes and Long.parseLong replacing a boxing parse. A test should pin down the behaviour. The computed scale for landscape, portrait, square and unreadable images must stay as before. Each status case from 9 to 12, plus the no-result path, must show its own string for the long duration.